The Collation class has naming slips that make it harder to read than it needs to be. The Alternate and MaxVariable enum constructors name their parameter caseFirst, which looks copied from CaseFirst. The fromString lookups in all three enums use a loop variable called reading that says nothing about what it holds. simple() spells out the locale string "simple" instead of referring to SIMPLE_LOCALE, so the two could drift apart. I want the names to match what they hold and simple() tied to the constant, with no change in behaviour.

Today simple() builds from builder() with the literal "simple", and its Javadoc says outright that the literal has the same text as SIMPLE_LOCALE. That comment only exists because the code doesn't use the constant. If I pass SIMPLE_LOCALE directly, the sentence becomes pointless, so I can cut it down to the part about differing from the builder() defaults only in locale. The resulting locale string stays the same, because the comment tells me the two already match.

The enum changes are pure renames. The Alternate and MaxVariable constructors take a parameter called caseFirst and assign it to value. I'll rename it to alternate and maxVariable respectively. In the three fromString methods the loop variable reading becomes caseFirst, alternate and maxVariable. Inside fromString those names don't collide with anything. The parameters are collationCaseFirst, collationAlternate and collationMaxVariable, and each comparison is still against .value of the loop element. The lookup logic stays the same. It is still an exact equals match, null still skips the loop and falls through to the IllegalArgumentException the comments describe, and the matched constant is returned as before. I'm not touching the "UPPER" or "non-ignorable" comments, since they describe matching rules that haven't changed. The same kind of loop in KeywordType.fromValue uses ft, which I'm renaming to keywordType for consistency. Its case-insensitive match and UNRECOGNIZED fallback are untouched.

None of this changes behaviour, so existing tests should pass as they are. A small test would still be worth having. It should check that simple() has locale SIMPLE_LOCALE, that each fromString maps every getValue() back to its constant, and that null or unknown input throws IllegalArgumentException.